The worldgen observation bridge and the default worldgen service carry single-use local variables and stray blank lines. They add noise without adding meaning. Tidy them so the code reads directly, with no change to behaviour, logging or returned statistics.

In the bridge, centerX and centerZ are pulled from center.getPos() before the try block, but they are only read inside the catch, as arguments to the warning. I can pass center.getPos().x() and .z() straight into LOGGER.warn. I'll also drop the blank lines that open the try and catch blocks. The prepare call, the release-on-failure step and the log-without-rethrow all stay as they are. The coordinates come from the same getPos() accessor, so the logged values do not change.

The service has the same kind of clutter. The capabilities local is used once in the Context constructor. The reassignment before automaticDemands.put can become a single put of Set.copyOf, which keeps the null rejection. The stats holder can go by returning automaticStats() inside the synchronized block, so the snapshot is still taken under the lock. Existing tests should pass unchanged. If a test is worth adding, it should check that a failed prepare still releases the context and is logged rather than thrown.